The host threat classifier processes stored device threats in a single pass, and the rooted flag can be switched on partway through that pass. Because of this, a DEVICE_ROOTED threat near the start of the list is judged with the live root check's result, while later ones are judged as rooted. The verdict then depends on the order the database returns rows. Every threat should be classified against the same final rooted state, whatever the row order.

In the classifier, the rooted flag starts from a live check. While iterating the device threats queried through ZDetectionProvider.getContentUriThreatsDevice, any unmitigated DEVICE_ROOTED threat that has non-empty dynamic forensic JSON calls setRooted(true) just before it is added. The existing comment admits the catch: that threat and every later one see rooted as true, but any DEVICE_ROOTED threat handled earlier in the loop was judged with the live value. So the result depends on row order, which the query does not seem to fix. I'd rather compute the flag once up front than try to sort rows or re-check earlier threats afterwards.

I'll store the query result in a List<Threat> so I query only once and don't risk the set changing between passes. A first loop raises the rooted flag using the same three conditions. The second loop keeps its existing logic. Its own setRooted(true) call becomes redundant but does no harm, so I'll keep it and update the comment to say the flag is already set. Edge cases: an empty list changes nothing, and mitigated threats, or those with empty forensic JSON, never set the flag. A test should put a qualifying DEVICE_ROOTED threat both first and last, and check that earlier threats get the same classification in both orders.